The animator helper API is split: the same float-animation utility is imported from several packages, and callers use different method names for it (animateTranslation, animate, start). We want one AnimatorUtils in one package with a single entry point for float animations. That keeps call sites consistent and removes the redundant translation-specific wrapper.

InfoMessageLayout shows and hides its message by calling AnimatorUtils.animateTranslation on translationAnimator. It does this in three places: the two show paths, which target 0 and use the show interpolator, and the hide path, which targets endTranslationY. Each call runs for 500 ms with no delay. In AnimatorUtils, animateTranslation only forwards to animateFloat, which takes any ValueAnimator. It cancels the current run, sets the float values and starts again. The translation-only wrapper adds nothing and narrows the parameter type to ObjectAnimator. Once I drop it, this class has to call animateFloat directly.

I am not keeping animateTranslation as a deprecated alias, because that would leave two names for one behaviour, and unifying them is the point. Because the wrapper only delegated, swapping the calls changes nothing: interpolators, durations, the 5-second hide postDelayed and the cancel-before-restart behaviour all stay the same. The other callers need the same treatment: their imports move to com.valsatix.view.util.animation and their animate or start calls become animateFloat. A test should confirm that calling show while a hide is running restarts smoothly from currentTranslationY.